When a publication is modified, its editor currently gets the same email as when a publication is first created. That misleads editors into thinking a new publication exists. The editor should instead be told that an existing publication has been changed.

In PublicationNotifications, the modification branch notifies recipients and then, if the editor email is non-null and non-empty, calls notify with the "Creation" template and the "Sender" role. It looks like the creation branch was copied into the modification path without the template name being updated. The editor therefore receives creation wording for a change. The fix is to pass "Modification" in that call. That keeps the existing email check and the existing notify machinery, and it is smaller than reworking the branching. I still need to check that a "Modification" template exists for the Sender role, because otherwise the message could fail or come out empty.

For the test, I extend the existing publication test in PublicationTest, which uses GreenMail. First I count the messages already received for the editor's domain. Then I call notifyModification with "ended" and assert that exactly one new message arrives and that its body contains "has been changed". That pins both the count and the wording, so a later regression back to the creation text would fail the test.